The network constraint controllers and related classes still log through a separate `logging` package instead of the WorkManager logger in `androidx.work`. Logging should go through one shared facility, so tags, log levels and any custom logger apply the same way everywhere.

NetworkMeteredController imports `logging.Logger` and, below API 26, logs a debug message saying the metered flag is ignored and only connectivity is checked. It passes an explicit empty `new Throwable[0]` as a trailing argument. The sibling NetworkNotRoamingController does the same below API 24, and SystemJobComponent builds its TAG with `LogUtils.createTag`. The need is to move onto `androidx.work.Logger`. Its `debug(tag, message)` form needs no empty throwable array, and `Logger.tagWithPrefix` replaces `createTag`.

I am switching the import and dropping the throwable argument rather than keeping a wrapper around the old logger. Two logging paths would drift apart. The constraint logic stays the same: below the API threshold it still returns `!networkState.isConnected()`. Other files that import the old `logging` classes need the same update, and I should check for any remaining references. A test can pin that the constraint result below API 26 depends only on connectivity, and that the debug message text stays the same.